Publishing an Expression descriptor isn't supported, and the publish dialog never shows the permissions section even when a caller asks for it. Also, opening the dialog for an attribute type with no XSD behind it (an .atd) fails because there is no XSD name or namespace to display. All three should work.

In the PublishDescriptorDialog constructor, the displayPermissions argument is only consulted inside an if that assigns false. So passing true ends up false, and passing false leaves the field at whatever it already held, which is probably its default. The fix is to assign the argument directly, so the caller's choice is what the dialog uses. Separately, when DescriptorPublisher.isAttributeType() is true, the dialog fills textId and textDisName from xsdName and targetNameSpace. For an attribute type that comes from no XSD, both are likely null, and SWT's Text.setText rejects null. I'll fall back to an empty string for each rather than substitute descriptor properties, since these fields are meant to show the XSD values.

The publisher also gets an Expression branch with resource type 9, description and empty CLASSDATA. The dialog has no per-type logic to add for that. Tests should check that true and false both reach the field, and that an .atd attribute type opens with empty ID and name.